The view binding classes in the app do not agree on where their lookup helper comes from. HomeActivity_ViewBinding imports ViewBindingUtils from a package called viewbinding. Other binding classes import a class with the same name from binding or bindutils. The binding classes already implement butterknife's Unbinder, so they should all use ButterKnife's own internal helper for finding and casting required views. The aim is one consistent, supported dependency that resolves at build time. Behaviour must not change: the same views get bound, the same error descriptions are used, and the same click handlers are attached.

Right now HomeActivity_ViewBinding takes findRequiredView and castView from ViewBindingUtils in a package named viewbinding. KalkalSendActivity_ViewBinding imports a class of the same name from binding. The RoundAdapter and TableAdapter view holder bindings import it from bindutils. That is three package names for what is clearly meant to be one helper. Every one of these classes also implements butterknife.Unbinder, so the project already depends on ButterKnife. It is unclear whether those three packages exist at all or differ from each other, and that uncertainty is the problem. The fix is to point every binding at the single helper ButterKnife ships, butterknife.internal.Utils. Its static findRequiredView and castView take the same argument shapes these call sites already pass: a source view, an id, a description string and, for castView, a target class.

One alternative would be to pick one of the three local packages and standardise on it. That would keep a homegrown helper alive alongside a library that already provides the same thing, and I would have to check that it behaves identically. Utils is what ButterKnife's own generated bindings use, so matching it removes a dependency instead of blessing one. Another option is deleting these hand-kept binding classes and depending on annotation processing. That is a much bigger change, and it would alter how the listeners and the unbind logic are held, so I am not doing it here.

In HomeActivity the change is mechanical. I swap the import and replace the receiver on each call, for the AppCompatImageView, CustomTextView and LinearLayoutCompat fields and for the one listener-only lookup. Every id, description string and class literal stays exactly as it is, because the descriptions end up in the exception message when a view is missing. The wording "field 'layoutSubtitleWeather' and method 'onViewClicked'" should still say both roles. The quirks stay too. imgLogo is still looked up by R.id.home. The subtitle container still gets only a listener, with nothing assigned on the target. weatherView and subtitleRlView still keep their views, and WeatherClickListener and SubtitleClickListener are still attached as before.

The call sites pass the class as the last argument of castView, so the result should come back typed with no extra casts. I still want to compile and confirm that the generic signature of Utils.castView accepts the custom widgets CustomTextView, and CustomEditeTextView and YekanTextView in the Kalkal screen. I also need to search the rest of the project for any remaining import of ViewBindingUtils, since further files change too. Once nothing uses the old helper classes, I should check whether they can be removed. The unbind methods probably do not touch the helper, but I will read them to be sure.

The other binding classes need the same edit: KalkalSendActivity, the RoundAdapter and TableAdapter view holders, and any others that reference ViewBindingUtils. If the butterknife dependency does not expose the internal package on the compile classpath, the build will fail at once, and that is a clear signal either way.

A test should inflate the HomeActivity layout and run the binding. It should check that each field is non-null and of the expected type, and that clicking the weather view and the subtitle container reaches onViewClicked. It should also inflate a layout missing one id and assert that the thrown exception's message contains the original description string.